When the room owner kicks a player, the seat that player held should stop being treated as occupied. Today the room menu still offers per-player actions for that empty seat, as if the player were still there. Once the kick is confirmed, the menu should show only the owner's normal entries.

In LobbyScreen, the handler that clears a seat after a kick walks the players vector and, for the matching PlayerInfo, sets only p.id to -1 and clears ready. A PlayerInfo filled by readRoom has the same value in id, userId and playerId, and probably dbId too. The room's menus check those other fields, not id, so the cleared seat still looks like a real player. That is why the menu keeps offering actions for someone who has left. The fix is to reset dbId, playerId and userId along with id. I prefer that to changing every menu to read id, because other code probably relies on those fields, and one reset point keeps the change small. Does anything else treat -1 as meaningful for those fields? I still need to check.

The test builds a room the local player owns, with a second player whose id, userId and playerId are all 7. It sets gameMode to 0 and feeds message 11 carrying id 7 and the kick text. It then runs PlayerMenuTask and asserts the menu has exactly 7 entries, which is the owner-only set.